The group consumption local data source no longer lines up with the code around it, so the data layer cannot build. It calls DAO methods under names that are probably no longer there. It assumes a group's distribution list is always present. It hands raw Throwables to Result.Error. Saving a group consumption should again write the group, its distribution rows and its characteristics in one transaction. A missing distribution list should simply write no rows. Reading should still emit a typed result and report any failure as an error.

Today saveGroupConsumption runs inside database.withTransaction. It calls upsertGroupConsumption, then upsertDistribution once for each value in groupConsumption.distribution, each as a single DistributionEntity, then upsertCharacteristics when characteristics is non-null. The DAOs now appear to offer insertGroupConsumption, insertDistrbution, which takes a list (the misspelling is unclear, but it is the name I have to call), and insertCharacteristics. Distribution looks nullable on the domain model now, so the plain forEach no longer compiles. I am also renaming the constructor parameter to wattsDatabase. The place that builds this class probably passes it under that name, and I need to check that.

For distribution I switch to a null-safe forEach and wrap each value in listOf. I could gather every row into one list and make a single insert call. Keeping one call per value changes the least, though, and the whole thing sits inside the same transaction, so the outcome is the same. I update the comment so it covers both the empty and the missing case. The transaction wrapper and the mapping to Result.Error on exception stay as they are.

In getGroupConsumption the catch block calls Result.Error(throwable). Result.Error probably accepts only an Exception now. I pass the throwable through when it already is one, and otherwise wrap it in Exception(throwable), the same approach the power zones repository uses. Because the catch emits an Error into a flow whose map yields a Success, I give the map an explicit Result<List<GroupConsumptionDomainModel>> type so both fit. Tests should check four things. A throw partway through the transaction must leave all three tables empty. Null and empty distribution must both write no distribution rows. Null characteristics must write no characteristics row. A non-Exception Throwable in the flow must arrive as Result.Error carrying a wrapped cause.